The account-adding policy stores its add mode as one enum type, while the mobile settings turn the same "accountAddMode" string (Deny, Allow, CheckByBills, CheckBySupplyResourceContract, CheckPin, or unknown) into a different enum with a misleading email-related name. Two types describe one set of decisions, so callers must convert between them or compare values that can never match. Both places should share one type for this access decision. The policy's static table of child serializers should also get a plain name without the dollar prefix, in line with the other model classes.

Today AccountAddPolicy keeps three things in its add-mode area. It has a field addMode of type AccountAddMode. It has two constructors that take that type: the mask-driven one, which falls back to AccountAddMode.UNKNOWN when bit 4 is clear, and a plain one. copy$default reads addMode into a local of the same type and checks it for null. Separately, MobileSettings.a() maps the raw accountAddMode string onto EmailByIdentMode constants with the same names: DENY, ALLOW, CHECK_BY_BILLS, CHECK_BY_SUPPLY_RESOURCE_CONTRACT, CHECK_PIN and UNKNOWN as the fallback. MobileSettings.b() maps accountSelectMode onto IdentByAbonentForAssessMode, even though the policy already stores its select mode as IdentMatchMode.

The root problem is duplication. One domain concept, what happens when a user tries to add an account, is modelled by two enums. The name EmailByIdentMode also suggests something unrelated. Anything that builds a policy from settings has to bridge between the two types. I want a single enum, which I'll call AccessDecision, to carry these values everywhere. MobileSettings.b() should return IdentMatchMode so that both modes line up with the policy's fields.

I could keep AccountAddMode as the canonical type and only retarget MobileSettings. But the set of values is a general allow/deny/check decision and not something specific to adding accounts, so a neutral name reads better at both call sites. Changing the field type, both constructor signatures, the default in the masked constructor and the local in copy$default is mechanical. The null check on addMode and the defaulting rule, where an absent value becomes UNKNOWN, stay as they are.

While I'm here, I'll rename $childSerializers to childSerializers. The contents stay the same: null at index 0, lazy PUBLICATION serializers at indices 1 and 2, and null at indices 3 and 4. Sibling classes are getting similar renames, some to childSerializers and others to serializers or typeSerializers, so every reference to these static arrays needs updating. That means the serializer companions and any descriptor code that indexes the array. Index 2 is produced by ModelSerializerProvider(7), and I still need to look at that case. It has to build an enum serializer for the new type, otherwise decoding will produce values of the wrong class. Other users of AccountAddMode, EmailByIdentMode and IdentByAbonentForAssessMode across the project also need a pass to switch over or be removed.

Tests should pin down several things. Decoding a policy with addMode absent must give AccessDecision.UNKNOWN. Decoding each of the five known strings must give the matching constant, and an unrecognised string must give UNKNOWN. MobileSettings.a() and b() must return values that compare equal to what a decoded policy holds. A round trip through the serializer must preserve addMode and selectMode. copy$default must carry addMode over unchanged.